The GooglePlus service keeps its logger in a field named with a single capital letter, L. That looks like a constant or a type, and it breaks the m-prefix convention the class already uses for every other instance field, such as mGoogleClient, mLastErrorCode and mConnectionProgressDialog. It is also hard to search for. The logger field should be renamed to follow the same instance-field convention, consistently with the sibling GoogleLogin service. Logging behaviour must stay exactly as it is: the same messages, levels and arguments.

Today GooglePlus declares `private final ILog L = Logger.getILog(getClass())` next to fields like `mLastErrorCode` and `mGoogleClient`. Every log call in the class goes through that `L`: the early return in `makeClient`, the loop detection and failure handling in the connection-failed path, the `SendIntentException` catch, `onActivityResult`, `onConnected`, `onConnectionSuspended` and `onDisconnected`. The field is an ordinary per-instance final field, not a static constant. Its uppercase one-letter name reads like a constant or a type parameter. It is the only field here that does not follow the m-prefix pattern.

I'll rename it to `mLog`. That matches the prefix style and still says what the field holds. I considered making it static, since `getClass()` suggests per-class logging. But `getClass()` depends on the instance, so it would resolve to a subclass if there is one, and a static field would lose that. Changing how the logger is created is outside a naming cleanup anyway. I'll keep the visibility, the finality and the initializer exactly as they are, and change only the identifier.

The rename has to reach every use in the class. Missing one would not compile, so the compiler is my main check. The field is private, so nothing outside the class can reference it and no callers need updating. I'll also make sure no local variable or parameter is already named `mLog` in these methods, because that would shadow the field and quietly change which object gets the call. Nothing in the methods I'm touching suggests such a clash.

The sibling GoogleLogin service has the same `L` field and almost identical connection-failure and activity-result code. I'm renaming it to `mLog` there too, so the two stay parallel. Other small cleanups are going in alongside: Tasker's `fTpe` becomes `fPool`, and Task's inner runnable `R` becomes `Invocation` with fuller parameter names. They are independent of this file, but they share the aim of clearer names.

Edge cases are few because behaviour doesn't change. The format strings and their arguments stay identical. That includes the error call in the `SendIntentException` catch, which passes both the message and the exception object after the format string. It also includes the string-concatenated warning about the error message. The message texts keep their existing wording, typos included, such as "lauching". Fixing those would change log output that someone may be grepping for, and it doesn't belong in a rename.

There is no new behaviour to test. The meaningful check is that the project compiles and that existing tests around sign-in and connection failure still pass. If there is a test that captures log output, it should confirm that the connection-failed path still logs the failure with its error code. It should also confirm that the repeated-error path still logs the loop message and calls `Sign.showError` with "Error loop:" followed by the code. Beyond that, reviewers should see a purely mechanical rename with no change to control flow, to how the progress dialog is dismissed, or to the `replyAll(null)` fallback.